WrapTextView gets the wrong size inside a scrolling parent. When the parent gives no size constraint, the view takes the parent's spec size, which is often zero, instead of sizing to its text. The text can then vanish or be cut off. It should wrap its text as it does under AT_MOST.

In onMeasure, WrapTextView first computes mWidth and mHeight from the measured text. It then adjusts them by spec mode. AT_MOST caps them at the spec size, and EXACTLY replaces them with the spec size. UNSPECIFIED currently falls through with EXACTLY, and the comment even says it takes the spec size. A scrolling parent usually passes UNSPECIFIED with a size of 0, so the view probably collapses to nothing. The fix is to give UNSPECIFIED its own case that keeps the measured text size and breaks out. I do this for both width and height. EXACTLY keeps assigning the spec size as before. AT_MOST is unchanged, since UNSPECIFIED means no limit and capping there would make no sense.

A Robolectric test should measure a view with text like "70.5 kg" under UNSPECIFIED specs. It should assert that the measured width equals the ceiling of the paint's measureText for that string. Then, under an EXACTLY 300 width, it should assert the width is 300, so that the EXACTLY path stays intact.